The product-classify adapters and several product screens cast every element they read from entity lists, such as ProductClassifyChildBean from getChildChannel(). These casts clutter the code and hide type mistakes until runtime. The elements should be read with their proper types instead.

In Mbs8LvProductClassifyAdapter, the child row's name is read by taking mList.get(groupPosition).getChildChannel().get(childPosition) and casting it to ProductClassifyChildBean before reading WebChannelName. The cast is probably needed because the getter hands back an untyped list, so the compiler cannot check the element type. The cleaner fix is to have the entity getters declare their element types (child channels, replies, promote items, pictures, kit details). Callers can then drop the casts and the imports that only served them, instead of adding yet more casts.

Behaviour should not change: the same element at childPosition is read, and position 0 is still the add row. The comment above that line talks about a cast, so it still needs a look. Every other caller of these getters needs the same cleanup, including the choose adapter and the product, suit and promote screens. A build check that compiles cleanly with no unchecked warnings is the main test, plus confirming the classify names still render.